Robolectric tests can't check the text of toasts shown through blankj ToastUtils, because ShadowToast's text lookup comes back empty or wrong for those toasts. Tests need a dependable way to assert what message the user was shown. That matters for verifying error and status feedback.

TestSupport currently offers helpers such as the timed wait that ends in an assertTrue on the condition. For toasts, tests would lean on ShadowToast.getTextOfLatestToast. That reads the text that was passed to Toast.makeText. ToastUtils, however, builds its own view and sets the message there, so the shadow probably has nothing useful to read. The fix is a static helper that takes ShadowToast.getLatestToast(). If the toast has a custom view, it reads the TextView with id android.R.id.message and returns its text. I'm assuming ToastUtils uses that id, and that still needs a check against its layout.

Edge cases: when there is no toast, or the toast has no view, the helper falls back to getTextOfLatestToast, so plain toasts still work. If the view has no message TextView, it returns null instead of throwing. Callers that now use the shadow text directly should probably switch to this helper. A test should pin down that a ToastUtils message comes back intact.